The contour test for Job 46 does not follow the path a real learner takes. It casts the home screen to MainActivity and calls a helper that jumps straight into contour drawing. It also clicks views by resource id. A learner actually reaches contour drawing from the content centre, and only when their school has the module. The test should seed an art school whose learners have the contour module, open it the way a learner would, and tap the visible labels. That way the test fails whenever a learner could not really reach or use the feature.

Right now setUp starts the backend with an empty seed. The test then casts the result of AppRun.mainScreen to MainActivity, calls main.openContour(), and starts whatever activity that launches. That route skips the content centre completely. It also never checks that the school is set up to offer contour drawing to students. Later steps click add_picture_layout and start_contour through findViewById(...).performClick(). Those clicks work even if the views are hidden or mislabelled, and the test never confirms that the opened screen is ContourActivity.

I want the test to describe the real journey. In setUp I seed an institution whose subject is "art" and add a "contour" module titled "Contour" for the "student" role, which is what the school's console would configure. The test then opens the module through AppRun.openModule on the main screen with "Learn" and "Contour", and asserts the result is ContourActivity. I considered keeping openContour and only adding the seed, but that would still bypass the content centre, which is the part Job 46 needs to cover. Dropping the MainActivity cast also lets me remove that import.

For the taps, I find views by their displayed text under the decor view, using R.string.title_xztp for choosing a picture and R.string.contour_trace for starting the trace, and tap them with AppRun.tap. Resolving the strings from resources keeps the test independent of locale, and searching by text means a label has to be present on screen. I need to check that AppRun.find returns a clickable view, or its clickable parent, when the text is on a child TextView. Otherwise the tap may land on a label that does nothing.

The rest of the flow stays the same: the picture-source dialog, the album pick through receiveResult, step_two_layout becoming visible, settling until step_three_layout is visible, and then checking the traced bitmap. The test should pin down that the module exists only because the school seeded it, that the learner's route opens ContourActivity, and that tracing still keeps the outline of the dark shape and clears its inside. The doc comment should say that a learner of an art school opens contour drawing from the content centre.